The fragments that use the pull-to-refresh frame call its methods and implement its handler through single-letter names such as d(), c() and e(), so nobody can tell what ending, checking or starting a refresh looks like. I want these call sites to use the library's own descriptive names, with the same behaviour.

In this catalog fragment, PtrFrameLayout.d() is called in three places. Two are in loadChapters: once in the success path and once after updateView(), which also runs on failure. Both are guarded by layout != null, because only the pull-down refresh passes a frame. The third is at the start of onRefreshBegin, before loadChapters(firstChapter, prevDirection, frame). From the other fragments it is clear that d() ends a refresh, c() checks whether one is running and e() starts one. So I rename these to refreshComplete(), isRefreshing() and autoRefresh(), and in the mark fragment I use PtrHandler2, onLoadMoreBegin, checkCanDoLoadMore and PtrDefaultHandler2.checkContentCanBePulledUp.

I leave every call where it is, including the early refreshComplete() in onRefreshBegin. That early call means the header is dismissed before the chapters arrive, and it probably deserves a separate look rather than being folded into a rename. The same goes for the shelf fragments, where a 3000 ms timer can complete a refresh twice. The remaining files that use the short names still need checking so the build compiles. A test should pin down three things: the pull-down ends the refreshing state after a load, a failed load still shows emptyView, and the initial and bottom loads with a null layout do not touch the frame.